The checkbox field on AppViewHolder is being renamed to follow the project's m-prefix naming convention for member fields. ToggleAppTask still reads the old name, so it stops compiling once the rename lands. It needs updating so the app toggle keeps working as before.

ToggleAppTask pulls the CheckBox off the AppViewHolder in two places. In toggleApp it reads it from the holder passed in as args[0] and also stores that holder in params. In the later step it reads it again from params, after returning early if params is null. The two spots currently use holder.checkBox and params.checkBox. The holder's field is moving to the m-prefixed name mCheckBox to match the convention for member fields, so these references have to follow.

A getter would also work, but the rest of this class already reads fields directly, as with holder.app, so a plain rename of the two accesses fits best. Behaviour stays the same: the same CheckBox instance is read and isChecked drives the same logic. Other callers of the old field name probably exist in the adapter or list code, and I still need to search the project for them. A build plus a quick toggle check in the app is enough to confirm this.